When a user has turned on night mode in the settings during an earlier session, opening a club's albums goes wrong: the album list loads, but the photo grid inside each album row does not produce its thumbnails, and it probably crashes. Night mode should affect appearance only, not whether content appears. A member with night mode enabled should see each album's photos exactly as in day mode. This matters because night mode persists across launches, so affected users hit the problem every time they open albums.

In PhotosGridAdapter's getView, when there is no convertView to reuse, the item layout adapter_photo_grid_item_layout is inflated only inside an if (!Env.isNightMode) block. There is no else branch. In night mode convertView stays null, and the next statement, convertView.findViewById(R.id.photo_grid_item_image), fails on it. So any album grid rendered while Env.isNightMode is true cannot build a single cell. This looks like a night-specific branch that was planned but never written.

I could add a dedicated night item layout, but nothing in the adapter needs a different structure. It only looks up photo_grid_item_image and caches it in the Cache holder. The simplest correct fix is to inflate the same layout unconditionally, with a short comment saying that one item layout serves both day and night. Any night colouring can be handled elsewhere and does not belong to this crash. I still need to check how Env.isNightMode is set from the saved setting at startup. My guess is that it is loaded from SettingSaveUtil, and the test relies on that.

The regression test in AlbumTest should reproduce the real situation: the night mode setting is already saved before the app starts. It calls SettingSaveUtil.setNightModeState(RuntimeEnvironment.getApplication(), true) before start(). Then it logs in as alice, opens the club "广州奥迪A4L车友会", taps the album tab, and waits for the "白云山活动" row. It lays out that row's photos_allcolms_gridview and asserts that the grid has children. Since the setting is stored and would leak into other tests, the finally block switches night mode back off.